In the settings screen, confirming logout hides the logout button along with the account menu item. That leaves the button missing for the rest of the screen's life. The logout button should stay visible after a logout instead of being hidden as part of the logout callback.

In SettingActivity, mLoginOut is declared final so the logout confirmation callback can capture it. After the user confirms, that callback posts UPDATE_USER_INFO, calls handleFirstMenuItem, hides accountMenuItem (menu_item6), and sets mLoginOut to GONE. The button vanishing is a side effect of that last call. Only the logout button's handling changes. The account menu item should still be hidden, so I keep that line and drop the call that hides the button.

Once the callback no longer touches mLoginOut, the final modifier has no purpose, so I take it off. The settings test currently asserts the logout button is GONE after logout. That assertion has to go. The test's other checks stay as they are: cleared auth code and token, menu_item6 GONE, and the main screen's login button visible. Whether the button should show up elsewhere, or depend on login state, probably still needs a look in other code.